The sourcing-project test for a supplier whose qualification is rejected stops once the rejection is recorded. It never checks that the supplier's quotes still show the goods being priced. Issue 55 item 3 needs that path covered: from the tender, open the quotes, pick that supplier, and see its quoted item.

Right now the test ends after it submits the rejection dialog. It waits until qualification 2504 has status 2 and then asserts the reject reason "证书过期". Nothing checks the quote side. So a regression where the tender's quote list or the quotation detail stops showing a supplier's priced goods would go unnoticed. I want to extend this same test rather than write a new one. The tender activity is already open and set up there, and the supplier "物流装备集团" is already known.

The screen has a double-tap guard. Just before this point the test tapped through the dialog, so I first advance time by 1000 ms with AppRun.runFor, or the next tap is probably swallowed. Then I tap btn_view_quote through PlanInfoTest.tapOnceShown. I open PurchaseModuleQuotationListActivity from the next started intent, expecting the supplier name. I tap that row with tapRow. Last, I open PurchaseModuleQuotationDetailActivity and expect "重型货架". That pins down that the detail shows the goods being priced.